Motion detection arms itself even after I move the phone during the arming countdown. Right now the countdown still finishes as "armed", so the next movement can set off the alarm. Movement during arming should cancel it every time, whether or not Auto Motion is on. The lock sound should also follow the sound-effect setting. Starting the service a second time must not reset an arm that is already in progress, so movement can still cancel it.

When the arming countdown's onFinish runs, it sets motionTimedOut to true no matter what happened before. Only the lock sound and the reset of pendingState depend on pendingState still being 1. So movement can clear pendingState and remove motionTimeoutTask, and the detector still ends up armed without a sound. The movement check makes this worse. It only cancels when switchAutoMotion is true, and that setting defaults to false, so for most users movement does not cancel at all. The sound also ignores switchSoundEffect.

I'll move the motionTimedOut assignment inside the pendingState == 1 branch, so a cancelled arm never becomes armed. I'll guard the sound with switchSoundEffect, defaulting to true. I'll also drop the Auto Motion condition from the movement check. Movement above level 0.4 or beyond ±3 on x or y, while not yet timed out, then always removes the timeout callback and zeroes pendingState. A repeated onStartCommand currently rebuilds prefs and probably the handler and listener as well, which loses the pending arm. So I'll return START_STICKY early once handler exists. PocketService and HeadsetService need the same early-return guard.

Tests should cover two cases. First, a second startCommand followed by movement still cancels the arm, so no MyService starts. Second, with Auto Motion off, movement during the countdown prevents both the sound and the alarm. The test also checks that a destroyed service's countdown plays nothing. Whether onDestroy stops the timer or clears pendingState still needs a look.